In the GameOver screen, the high-score saving code uses a boolean called `flag`. The name says nothing about what it tracks, so the fallback branch is hard to follow. Rename it so it clearly means "no unused score slot was found", without changing behaviour.

In the save path of GameOver, `flag` starts true. It is set to false when the first pass over the cursor finds a row whose column 3 is "-", which marks an unused slot. That pass then writes the entry with `setLevelScoreData(i+1, ...)` and breaks out of the loop. Afterwards, `flag==true` decides whether to run the second pass, which rewinds to the first row and compares the new score against the stored ones. The generic name hides that meaning, so a reader has to trace the loop to learn what the second pass is for. Naming it `noEmptySlot` lets the condition read directly.

This is a pure rename. The initial value, the assignment inside the `"-"` check, and the later test all keep their logic, and I don't touch the `== true` comparison style. The variable is local to this click handler, so nothing else depends on the name. A test should confirm that behaviour is unchanged. An empty slot should be filled at position i+1, and with no empty slot the replacement pass should still run.